The Facebook native ad listener inflates its layouts and looks up its child views by raw integer resource IDs instead of by name. Those numbers only match the current generated resource table. Adding, removing or renaming any layout or view ID elsewhere in the app can shift them, and the ad would then inflate the wrong layout or find the wrong views, crashing or showing garbage. The ad rendering code should refer to its small and big native ad layouts and their views by name, so that it keeps working as resources change. Other classes that use hardcoded IDs need the same treatment.

Right now the listener picks a layout by comparing layoutSize with "small" and inflates either 2131558490 or 2131558489 into nativeAdLayout. It then finds the ad choices container and the seven ad views by bare integers: the icon, title, media, social context, body, sponsored label and call to action. Nothing in the source ties those numbers to the XML. They are only correct as long as aapt assigns the same values, and that is not guaranteed once resources change. Any change in ordering silently points inflate and findViewById at something else. That shows up as a ClassCastException or a NullPointerException, and only at ad-render time.

The fix is to import the app's generated R class and use R.layout.native_ad_small, R.layout.native_ad_big, R.id.ad_choices_container, and the native_* IDs for each view. The compiler then checks that each name exists, and the values follow whatever the build generates. Wrapping getIdentifier lookups by string would also avoid hardcoding, but it is slower and loses compile-time checking, so direct R references are the better choice. The code already uses R.style.DialogAnimation elsewhere, which suggests R is available in the project. The mapping from each number to a name has to be confirmed against the current R values and the layout XML, for example that 2131362291 really is native_icon_view, so that behavior does not change. Both layouts also need to declare every one of these IDs with matching view types: MediaView for icon and media, TextView for the rest, and a LinearLayout root. The small layout is the one most likely to lack, say, the media view, and that still needs a look.

The same pattern lives in other files. ActionClickListener's install-player dialog uses a raw layout and raw button IDs, so it should move to R.layout.dialog_install_player, R.id.btnInstall and R.id.btnCancel. I should also search the project for any other literals in the 0x7f range.

A test should inflate both the small and big variants and assert that each looked-up view is non-null and has the expected type. Then a later resource change will fail loudly.